ScanDbDao, like several other DAOs in the entities packages, refers to its query and identity-scope types through unclear names such as c_2 and a_2, imported from packages like app.query and f00. These types should be the proper greenrobot daocompat Query and IdentityScope, so the DAOs read clearly and match the AbstractDao base they extend.

ScanDbDao extends AbstractDao<ScanDb, Long> and already imports that base from org.greenrobot.daocompat. Its two query fields, truckParkUnitDb_ScansQuery and truckParkDriverDb_ScansQuery, are typed c_2<ScanDb>, imported from app.query. Both constructors take their identity scope as a_2<ScanDb>, imported from f00, and pass it straight to super along with BOX_PROPERTIES. From how they are used, c_2 is probably the daocompat Query and a_2 the daocompat IdentityScope that the base constructors expect. Those names don't tell a reader what the types are. So I'll point both imports at org.greenrobot.daocompat.query.Query and org.greenrobot.daocompat.identityscope.IdentityScope and update the field and parameter types. Nothing else in the class needs to change.

Fully qualified names would also compile, and PhotoDbDao does it that way. Plain imports match the style ScanDbDao already uses, so I'll keep those. The same renaming is needed in the sibling DAOs: SensorsDbDao, PhotoDbDao, CustomDbDao, LoadFilesDbDao, LoadingCargosDbDao and OrderExtraPointDbDao. In CustomDbDao, io.objectbox.a_2 also has to become Box and the base class has to become AbstractDao. DaoSession, or wherever these constructors get called, still needs a check that it passes IdentityScope. Beyond compiling, a test should build the DAO with and without a session and run the two scan queries, to pin down that they still work.